The history screen refers to ad, networking and helper types through short, unclear names (single letters with numeric suffixes) and calls methods like `b`, `c` and `e` whose purpose nobody can tell from reading. It does not line up with the real Google Mobile Ads and Volley APIs or with the names the rest of the app is moving to. I want the screen written against the published library names and the project's current package and resource names. It should still build alongside the favorites, player and search screens, and behave exactly as it does now.

Today the activity loads a banner and an interstitial, and on each click it either shows the interstitial or opens the player directly. It fetches the watch history with a POST that carries three form fields. The behaviour is sensible, but every library touchpoint goes through unclear identifiers. The banner request is `new f_2.a_2().c()` passed to `adView.b`, the listener is a `c_2` with a `g()` method, the interstitial is an `a_2` loaded with `a_2.b` and shown with `e(...)`, and the request is an `h_2` with `m_2` listeners. From this file alone I cannot check which callback is which, or whether an override really hooks into the framework.

My aim is a faithful rename. Each reference maps to its real API: `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `FullScreenContentCallback` with its five callbacks, `show`, and `destroy`. On the Volley side it becomes `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyLog.d` and `getParams`. The favorites and player screens are getting the same mapping, so I keep this screen's callback bodies, comments and ordering as they are. I'm not restructuring anything, such as pulling the ad setup into a shared helper. A pure rename keeps review easy, and the three screens stay visibly parallel.

Project-internal names change too. The model import moves from `models` to `model`. The text decoding for title, short_description and channel_name goes through `StringUtils.decodeText`, and the history path's comment is updated to match. The URL base comes from `StringIds.baseUrl`, the ref id comes from `ApiConfig.ANDROID_REF_ID`, and `VolleyQueue` is called through `addToRequestQueue` and `setConnectivityListener`. I still need to confirm that each of these exists under exactly that name, and that `VolleyQueue` is meant to take this activity as its connectivity listener in `onResume`. A mismatch there is a compile error, not a silent change.

Some edge cases must keep working. While `interstitialAd` is null, whether because it failed to load or hasn't loaded yet, the click still goes straight to the player. Once the ad is loaded, the field is set before the full-screen callback is attached, and both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` must still start playback using the saved click data. The banner stays hidden until `onAdLoaded`. In the history parser, a missing key still throws and stops the loop, leaving the adapter and empty text untouched. The error listener still only logs. The request method stays the literal `1` for POST.

One point deserves care. With the unclear name `n()`, it is hard to be sure the params override ever replaced Volley's method. Naming it `getParams` makes the intent checkable and probably ensures the three form fields really go out, so the server may start receiving credentials it previously did not. That should be confirmed against the endpoint.

A test should pin down a few things. The history request is a POST to the base URL plus the history path, carrying android_ref_id, token and secret_key. Items are built with the three decoded fields. The banner becomes visible only after the load callback. A click with no interstitial opens the player immediately. Dismissing the ad or failing to show it opens the player with the same extras as the direct path. `onDestroy` destroys the banner before unregistering the connectivity receiver.